The renewal API's Retrofit service methods now return every payload inside the common PhotocardResponse wrapper. The call sites in the notice center screen still declare the bare types, such as Call<AlertInfo> for the alert list and Call<Void> for marking alerts read, so they no longer match the service signatures and the build breaks. These callers need to be brought in line with the wrapped responses so that the notice center compiles and keeps loading alerts and marking them read, both individually and all at once.

NoticeCenterActivity calls getAlertList in two places: the first load and the paging load inside the scroll handling. Both assign the result to a Call<AlertInfo>. onAlertRead assigns putAlert to a Call<Void>, and it already passes that call into new NetworkManager<Void> with a PhotoCardCallback<Void>. The service now hands back Call<PhotocardResponse<...>>, so these declarations are the type mismatch. The cause sits in the service signatures, not in this activity's logic.

The smallest fix is to change the declared types to Call<PhotocardResponse<AlertInfo>> and Call<PhotocardResponse<Void>> and import PhotocardResponse. The NetworkManager and the callbacks stay typed on the inner payload. This matches how the other renewal callers are being moved. AlarmAllReadDialog declares Call<PhotocardResponse<Void>> and still uses NetworkManager<Void>, and RewardHistoryUsed and RewardHistoryAdd follow the same pattern with CashHistoryDTO. That pattern probably means NetworkManager now accepts a wrapped call and unwraps it, and I need to confirm that in its constructor. I won't unwrap by hand in the activity, because the callbacks already expect AlertInfo and Void.

Other callers of getAlertList, putAlert and getCashHistory need the same update, and the dialog's "ALL" putAlert is part of that. If NetworkManager unwraps a null data field for the alert list, the adapter code must still cope with a null AlertInfo, and that needs a look. Tests should cover three things. The first load and the next-page load should deliver an unwrapped AlertInfo to the callback. onAlertRead should still reach its success callback when the wrapper has no data.